The in-memory stream channel storage repeats the same logic in several places. The "stream channel not found" check and its message appear in both the channel lookup and the channel removal. The idea of "the next element" is worked out separately by the read, the remove and the has-next methods. When these copies drift apart, lookup and removal can disagree about errors, or the methods can disagree about which element is next. I want each rule to live in one place, with the same results as today: the same exception text for a missing channel, and null when a channel has no elements.

Right now `removeStreamChannel` removes the key from `streamChannelMap` and throws `MisaRiaChannelAbstractStorageException` with "stream channel not found: " plus the id if nothing was there. `getMisaRiaStreamChannel` does its own get, null check and identical throw. For elements, `getNextStreamChannelElement` returns index 0 or null. `removeNextStreamChannelElement` checks for emptiness itself and then removes index 0. `isNextStreamChannelElement` checks `isEmpty` directly. So the same three rules are written out in separate places.

My plan is to make the lookup the only owner of the missing-channel rule, using `Optional.ofNullable(...).orElseThrow(...)` with the same message. Removal will call the lookup first, so it throws exactly that exception, and then remove the key from the map. `getNextStreamChannelElement` becomes the only definition of "next": the first element of the stream, or null. `isNextStreamChannelElement` then reduces to checking that it is non-null. `removeNextStreamChannelElement` removes whatever it returns. This matches the `Optional` style I'm also bringing into the channel manager service and the queue manager, so the project reads the same way throughout.

The edge cases need care. On an empty channel, the remove path now calls `List.remove(Object)` with null. For an ordinary list that returns false and changes nothing, which matches the old guarded no-op. Still, I need to check what list type `getStreamChannelElements` hands back, because some list types reject null. Removing by object takes out the first equal element. Since the target is the element at the front, that should still be index 0. A missing channel in the element methods presumably still fails inside `getStreamChannelElements`, and that is worth confirming. Channel removal now looks up and then removes as two steps rather than one conditional remove.

Tests should cover these cases. Removing or getting an unknown channel throws with the unchanged message. Getting the next element from an empty channel returns null, and has-next returns false. Removing the next element from an empty channel neither throws nor changes anything. After two puts, removing the next element leaves the second one as the next.